The rewards screen's form-then-PDF flow is broken. The form should show first, with the post-form notice hidden. Once the form's response page loads, the screen should record that the form was filled, open the level's PDF viewer and show the notice. Errors should offer a reload. Users currently cannot get from the form to their reward.

Today the page-load consumer stores a `viewer.LoadCallback` and takes one in its constructor. The activity now builds a WebViewClient that carries its own `onPageFinished` and `onError` consumer fields, and it hands that client to `PdfLoadConsumer`. So the consumer's field and constructor type no longer match what is passed. `accept` pulls the callback, web view, activity and mode and probably forwards them to `onPageLoaded`, which already takes the new client type. I'll make the consumer hold that client directly rather than wrapping it in an adapter. The activity clears the viewer's listeners on its first finished load so that later navigations inside it are ignored. That only works if the very object it clears is the one the consumer carries.

The client's null checks matter, because a cleared listener is simply skipped. A test should drive `onPageFinished` with the plain form URL and expect nothing to happen. It should then drive the URL ending in `formResponse` and expect three things. The `rewards_contact_form_filled` preference is set. The viewer loads the gview URL for `RewardsData.PDF_URLS[level]`. The form is hidden and the notice is shown.